In FeatureSuggestionMapper.invoke, the callback field is first copied into a local named function1 and then called through that copy in both branches. The extra name adds noise and hides what is being called. The method should call the callback directly, with no change in behavior.

Right now invoke reads this.mode into a local, then copies this.callback into function1. It uses function1 twice: once to pass the built suggestion in case 0, and once in the default branch to map the Throwable inside the try. The alias does nothing that reading the field would not. The class is probably immutable once built, so reading callback at each call site should give the same object. I'll check that callback is final before I rely on that. I'm leaving the mode local alone, because the switch uses it directly and it reads clearly. I'm renaming rather than restructuring, to keep this a pure cleanup.

The catch still traps a callback that throws, and the message-matching rule that decides between recovered and null is untouched. I'm doing the same renames in the related classes: obj→value, str→pattern/selectedHour, r0→loadingState. Behavior should be identical, so the existing tests should pass. Two tests would pin it down: one that case 0 delivers exactly one suggestion to the callback, and one that the default branch returns the callback's Throwable only when its message matches.